The shared multi-purpose function class that search filtering and lyric parsing rely on has an unclear name and package (X2.c_2). Its call sites say nothing about what it is. It should live under a readable, app-level name so the search and lyrics code are easier to follow and maintain.

Today SearchStreamsFetcher builds its filtered stream list with X2.c_2(6), which keeps search results that have a duration, and maps them with X2.c_2(7), which turns a result into its Track or null when there is no video id. LrcParser uses the same class with kind 3 to collect timestamps. The behaviour is fine, but the class name and package give no hint of this. I am moving the class into app.util as AppFunctions. A switch on an integer kind still hides intent, and splitting it into one class per kind would make it clearer. I am not doing that split now: it would touch every caller and change structure, while a pure rename keeps risk near zero.

Every caller needs its reference updated and an import of app.util.AppFunctions. That includes this fetcher and LrcParser, and probably other files that use X2.c_2. The kind numbers must stay exactly the same so that filtering and mapping do not change. The count check here, and its ordering after the network request, is left as it is. A test should check that a search still drops results with no duration and still maps results to Tracks, and that LRC lines with several timestamps still produce all their timed lines.